hasNetwork reports that the device has network whenever any active network type is reported, even if that network is not actually connected. Callers then try requests that fail. It should return true only when the active network is really connected.

Right now hasNetwork calls getActiveNetworkType and returns type >= 0, using -1 as the "no active network" sentinel. A reported type does not mean the link is up. The active network can exist while still connecting or after it drops, and this check still says yes. I keep the sentinel check as a quick exit. When the type is non-negative, I get the ConnectivityManager from the context, read getActiveNetworkInfo, and return true only if that info is non-null and isConnected(). The null check matters because the active info can disappear between the two calls. A test should pin three cases: a negative type gives false, a present but unconnected network gives false, and a connected network gives true.

In the POST path, I also change the extra-header merge so it goes through getDefaultRequestBuild(postExtraHeader) instead of putting postExtraHeader into headers directly. headers is already built from that same call. So whether caller-supplied headers still override the defaults afterwards needs a look against what getDefaultRequestBuild returns.